The questions filter tests only cover condition and keyword filtering. The date range part of the filter screen is untested. Nothing checks that confirming with a start date but no end date is rejected, or that a chosen range actually narrows the question list. We want coverage for both, so regressions in the date filter get caught.

The current test opens the question list as manager5 and checks that the pile-sediment question is present. It then goes straight to the condition picker and keyword. I want the same test to first drive the time range. It taps the start time row, accepts the default date in the date dialog, and presses confirm. Expected result: a "请选择结束时间" toast, with the filter screen still open. Then it picks the end date the same way and confirms again. The filter activity's result is fed back to the list with callOnActivityResult, using request code 6. That code probably matches what the list uses to launch the filter, which still needs a check. After settling, the list should no longer contain "钻孔灌注桩". A same-day range should exclude that fixture question.

I keep this in one test rather than adding a new one. That way the later condition and keyword steps also run after a date filter has been applied. To do that, I reopen the filter from the list before continuing. The test is renamed to reflect the order. It needs shadowOf and assertFalse available. Whether those imports are already in place still needs a look.